When the blogs list shows a category's posts, scrolling to the bottom appends pages of the general feed onto that list. The same can probably happen on a user's blog list. Only the general feed, opened without arguments, should load more pages as you scroll.

In BlogsFragment the EndlessRecyclerViewScrollListener's onLoadMore returns early only when arguments exist and getInt("categoryId") is 0. In every other case it calls blogsViewModel.getBlogs(page + 1), and that fetches the general feed. So a fragment opened for a category with a non-zero id keeps pulling general posts into its list. A fragment opened with other arguments and no categoryId also gets 0 from getInt, so it stops early, but only by accident. The check is tied to the wrong signal.

I could add a per-category paging call, but there is no category-specific next-page fetch to call from here. The simplest correct rule is that any arguments mean a scoped list, and a scoped list does not page. So the guard becomes a check that arguments is not null. The general feed, opened with no arguments, pages on as before. A test should open a category's list, scroll it to the end, and confirm the item count stays the same. A second test should confirm the general feed still grows.